After submitting an evaluation on the cook order screen, or when coming back to it, the order list reloads whatever page was last viewed rather than the first page. If the evaluation request fails, nothing happens and the user is left guessing. The list should start fresh from page 1 after an evaluation and on return, and a failed evaluation should tell the user it failed.

Once the evaluation call succeeds, a toast shows and a one-second delayed Runnable hides the `evaluate` panel. It then calls `getJadeOrder(payStatus, takeStatus, currentPage)` or the other branch with the current `currentPage`. `onStart` reloads the same way. `currentPage` probably moves forward as the user loads more pages, so these reloads fetch a later page on its own. That can drop the earlier rows or show a stale view. I reset `currentPage = 1` right before the reload in both places and keep the filters as they are. I update the comment so it says the reload starts from page 1.

I do the reset at each call site because the fetch methods also serve the paging path, which must keep passing the later page. The empty `onFailure` gives the user no feedback. I show "评价失败" there. What the fetch code does with the list on page 1 (replace or append) still needs a look. A test should confirm page 1 is requested after evaluating and on `onStart`, and that a failure shows the toast.